Logging in assumes that a successful reply from the server always carries a token. If the server answers with success (code 0) but the data holds no token, the login screen does not handle it as a refused login. The loading overlay may stay up, the screen may close, or a missing token may be stored. The wanted outcome: the overlay appears, then goes away; the login screen stays open; and no token is saved. The courier can then simply try again instead of being stuck or half logged in.

The refused-login test already covers three cases. A 10-digit phone gets the format toast and sends no request. A wrong password shows the server's message. A server that is down shows "网络请求失败". In each case the screen stays and Hawk holds no token. It does not cover a reply that says success but whose data, here only a name, lacks a token. I expect LoginAty's success path reads the token and goes on without checking it, so this is the gap to close. The activity's handling still needs a look and probably a fix so that a missing token dismisses the overlay and returns early.

To drive that case I need a server that answers this way. The shared CourierServer stub probably always issues a token, and bending it for one test would blur every other test that uses it. Instead I start a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1, port 0. It returns one fixed JSON body for any path. I point the courier.server system property at it and call Http.initHttp again so the client picks up the new base address. Because HttpServer.create throws, refusedLogins now declares throws Exception. The server is stopped in a finally block so a failed assertion does not leak it. I should also check that AppTestBase resets courier.server before later tests, since the property otherwise still names a stopped server.

The assertions need to pin down the whole cycle. First, the viewLoadingLayout overlay from the library must be VISIBLE right after the tap, which proves the request actually went out. Then I wait until it is GONE, which proves the reply was handled rather than left hanging. After that the activity must not be finishing, and Hawk.get("token") must still be null.

One edge worth keeping is that the reply carries code 0 and a non-empty data object. It has a name and no token, so the check has to be on the token itself, not on data being absent or on the code. Reusing the valid PHONE and PASSWORD makes sure the local format check passes and the request is sent.